The gzip inflater rejects or garbles valid deflate streams whose dynamic Huffman header contains a repeat code that runs from the last literal/length lengths into the distance lengths. Other encoders produce such streams legitimately, so they must decompress correctly.

Right now the dynamic-block path calls readCodeLengths twice: once for hlit literal/length lengths and again for hdist distance lengths. That treats them as two independent sequences. Deflate defines them as one run of hlit + hdist lengths, so a code 16, 17 or 18 may straddle the boundary. When that happens, the first read has to stop at hlit and drop the rest of the repeat. Code 16 also needs the previous length, and the second read starts with no context. The result is a wrong distance table or a misaligned bit stream.

I'll read hlit + hdist lengths in a single call and then split them with arraycopy into a literal array and a distance array. Each half still goes to buildHuffmanTable with its count minus one as maxCode. The test should pin down a gzip member with 258 literal/length and 4 distance lengths in which one code 16 carries the last literal/length length across all four distance slots. It should inflate to "AAAA".